In incremental mode, the history-indexing extension builds each search event's id from the event's timestamp in milliseconds. The full run uses a positional counter, so the same event gets a different id in the two modes. Two events on one instance that share a millisecond also collide on the same id. Ids should match between modes and be unique per instance.

Right now, in the incremental branch, the loop over each workflow instance's history events builds the SearchEvent id as the instance id, then "_EVENT_", then eventCreationDate.getTime(). The existing comment says this differs from the full run, which uses a positional counter. An event indexed in a full run and later in an incremental run therefore gets two different ids, which probably leaves stale duplicates in the index. Events with equal timestamps on one instance share an id.

I'll drop the timestamp and use a counter, idCount, reset for each instance and incremented before each event. The first event gets suffix 1. I'll rewrite the comment to match. I still need to check that the full-run code really starts at 1 and counts in the same iteration order over getHistory().getEvents(); if it doesn't, the ids won't line up. The positional scheme also assumes history is only ever appended. The date variable is no longer used, so it goes. A test should index the same instance in both modes and assert identical ids, including for two events with the same timestamp.